Several payment fragments declare local variables named Action, with the same capitalisation as the Action type, which makes the code hard to read. Rename these locals to lowercase. In the password-change flow, the buffer holding the newly typed digits is misleadingly called oldPassword; it should read as the new password. Behaviour must stay the same.

In PayNfcFragment, onCreateView casts getSerializable() into a local called Action and reads Action.arg3 for getOrderInfo. The delayed Handler callback after a successful payment also builds a local Action for FRAG_TRANSACTION_DETAIL, sets its arg3 to the link and starts the fragment. Java compiles this, but the variable hides the class name, so a field access such as Action.arg3 looks like a static access. Renaming each local to action is a purely mechanical fix, and every use inside its own scope has to move with it. A broader rework of how the fragments pass their arguments would be out of proportion for a naming problem.

PayPasswordFragment has the same pattern in how it reads arg3, arg4, arg5, arg9 and arg10. In that file, changePaymentPassword also collects the typed digits into a variable named oldPassword and passes it after mOldPassword. I'm renaming it to newPassword and keeping the argument order unchanged. The other changed files probably need the same sweep. No behaviour changes, so the existing navigation and payment tests only need to compile and keep passing.